In level 27, an arrow that strikes an enemy's body should end the level as failed and bring up the retry screen. Today that hit does not reliably produce the failure and retry screen. This rule needs fixing and a regression test so it stays fixed.

Each frame, Level27 loops over vectorArrows. It reads the arrow's boxArrow into a local and checks that it is non-null. It then calls enemiesCollisionFinal on enemy, enemy1, enemy2 and enemy3 in turn. Each of those calls re-reads vectorArrows.get(targetCount).boxArrow.getPosition() instead of using the local. If the first collision that registers a body hit probably clears or replaces the arrow's boxArrow, the later calls dereference a null sprite. In that case the frame breaks off before the failure and Retry logic runs. I still need to look inside enemiesCollisionFinal to confirm what it does to the arrow on a hit.

The simplest fix is to pass the already-checked local boxArrow's position to all four calls. That keeps the four calls reading the same sprite that passed the null check. The start and end points still come from the list entry. A test should place an Arrow in Game.vectorArrows near enemy's body, at enemy_pointX - 40 and enemy_pointY + 80, and idle one frame. It should then assert that Global.isLevelFailed is set and a Retry scene is running.